The Robolectric harness that boots the gold-miner game and plays scripted actions only handles taps, keys and waits. It cannot send the game to the background and bring it back, and it cannot tilt the device. The emulated device has no accelerometer at all. Screenshots capture only the game's surface, so any ordinary views the layout shows over it are missing. The app's saved files are lost between runs. I want scripts to be able to say "leave", "return" and "tilt X Y Z". I want shots to look like the real screen. I want saved data to persist across starts, so pause/resume, tilt controls and saved progress can be exercised and seen.

Today GameHost builds the activity with Robolectric, gives ShadowMediaPlayer a fixed media length, and fires surfaceCreated/surfaceDestroyed on the GameView's holder by hand. It also advances the clock and looper and forwards taps and keys. A shot is taken by ScreenSurface.Screen.Save, which compresses the last posted bitmap straight to PNG. So the only pixels in a shot are what the game drew on its SurfaceView. Any sibling view in AbsoluteLayout01 that is visible, such as a menu, button or text overlay, never appears. There is also no Sensor.TYPE_ACCELEROMETER registered with the shadow SensorManager. That means whatever the game does with getDefaultSensor probably gets null, and tilt handling is never reached.

For the sensor, I'll register a ShadowSensor accelerometer on the application's SensorManager before the activity is built. It has to come first, because the activity may look up and register for the sensor in onCreate or onResume. A Tilt(x, y, z) method then builds a SensorEvent with SensorEventBuilder, stamped with SystemClock.elapsedRealtimeNanos() so it moves with the fake clock. It sends the event to listeners through the shadow. I wrap the send in Locked, as the taps presumably are, so it doesn't race the game thread. I follow it with Handled, so whatever the listener posts gets processed before the next action.

Leaving and returning should follow the real lifecycle order. Leave pauses and stops the controller, then destroys the surface. Return restarts and resumes, then creates the surface again. On a device the surface goes away after onPause and comes back after onResume, so this ordering is the honest one. I'm relying on the existing SurfaceCreated and SurfaceDestroyed helpers rather than driving the SurfaceView's own visibility, which Robolectric wouldn't do for us anyway.

For shots, I'd rather not teach ScreenSurface about the layout. Instead, the shadow screen exposes Frame(), a mutable ARGB_8888 copy of the posted bitmap, taken under its lock so the game thread can't change it mid-read. GameHost composes over that copy. It walks AbsoluteLayout01's children, skips the GameView itself and anything not VISIBLE, and draws each child at its left/top. It offsets by its scroll and clips to its own size, the way the framework's child drawing does. Only then does it write the PNG, so Save goes away and GameStart calls Shot instead. One edge case is that only direct children are composed. Nested groups draw themselves through view.draw, which is fine. Views with transforms or alpha set on them would not be honoured, and probably don't matter here.

GameStart needs the new words: "leave", "return", and "tilt" with three floats. For persistence, it copies plain files from -Ddata (default target/data) into the app's filesDir before booting, and copies them back after Reset. A missing data folder must not fail, so a null listFiles is treated as empty, and only regular files are copied, replacing existing ones.

A test should pin down several things. A tilt reaches the game's listener, for example by checking a shot or some state changed after "tilt". Leave followed by return resumes drawing. A shot includes a visible overlay view's pixels at its position while excluding hidden ones. A second start sees files written by the first.